In the lobby's lives widget, the countdown timer beside the lives count appears at a different font size from the count while the player waits for a life to refill. The timer should match the size of the lives count so the widget looks consistent.

The test sets up a player with no lives and a refill timer, starts the host, and runs six seconds before pressing PlayButton. During those seconds the LivesWidget shows a countdown in livesLabel, next to countLabel. The font scale of the countdown does not match the count. Probably the widget sizes the timer text on its own, for example by shrinking it to fit or by giving it a different style from countLabel. The exact cause is in LivesWidget, which I still need to look at. The fix is for the timer label to take the count label's scale rather than being sized separately.

The test pins this down by finding the LivesWidget after the seconds have passed, while the countdown is showing. It asserts that countLabel.getFontScaleX() equals livesLabel.getFontScaleX() exactly, and puts the label text in the failure message. The test reads both labels directly, so they have to be reachable from the test, probably as package-visible or public fields.